A long list of company announcements should load page by page as the user scrolls. Today, with more than one page of announcements, reaching the end of the list should bring in the next page until every announcement is shown, including a short final page. Without this, older announcements are hard or impossible to reach.

The announcements screen is opened from the company screen's notice entry. Its RecyclerView wraps the rows with its own header and footer, so the adapter count is always the number of announcements plus two. Paging is probably ten per page. I want to confirm that scrolling to the bottom asks the backend for the following page and appends it. If the append or the page index is off, the list would stall after the first page or never show the short last page. The app-side paging code still needs a look, and any fix for it belongs there.

For the test I insert 25 extra notices into the backend store. Each one is older than the last, so they sort after the existing entries. The fixture probably already holds two, which makes 27 in total. That lets me check three steps: 10, then 20, then 27, with 27 being the partial last page. At each step I wait for the adapter count to equal the shown number plus two, then smoothScrollBy far down to trigger the next load. The expected counts have to allow for the header and footer rows or they will always be off by two. The test cannot rely on a single scroll reaching every announcement. It must show each page arriving in turn.